The audio player screen has lifecycle problems. After rotation or re-creation it re-reads the launch intent and may auto-play a track again. A blinking indicator can keep running after the screen is destroyed. Loading track info crashes when no playlist is loaded. The screen should survive these cases cleanly.

Three separate issues sit in this activity. In the creation path, whenever getIntent() is non-null the code reads the "AutoPlayTrack" extra into autoPlayTrack, with -1 meaning no track. It also reads "fromNotification". This happens even when savedInstanceState is non-null. A rotation or process restore re-delivers the same intent, so the original auto-play request fires again. I only want to honour the intent on a fresh start, so I'll add savedInstanceState == null to that condition. The restored state should then drive things. I still need to check that autoPlayTrack is saved and restored consistently, or that its default is right on re-creation.

In onDestroy, infoTask is cancelled and references are cleared, but blinker is left running. It probably holds a handler or callbacks into the dead activity, so I'll stop it when it is non-null. In the info-loading code, playlist.folder is dereferenced without a check. A null playlist should fall back to the bare file name, which the existing empty-or-null folder check already handles.

Tests should cover three cases. Re-creating the activity with a saved state must not restart auto-play. Destroying the activity must stop the blinker. Requesting info with a null playlist must open the asset by its plain name.